The binding base classes, such as CollapsingToolbarLayoutBinding and its siblings, get their default component from a `BindingDefaults` class in an oddly named `unnamed` package instead of from the data binding library. That helper is an extra dependency that is out of step with the library. The non-deprecated inflate and bind overloads should use the library's own default component, so that components set globally are picked up as usual.

Today the three convenience overloads here, inflate with root and attachToRoot, inflate with only an inflater, and bind, all pass `BindingDefaults.defaultComponent` from the `unnamed` package on to the deprecated overloads that take a component explicitly. What that static field holds, and whether it matches whatever `DataBindingUtil.setDefaultComponent` sets, is unclear. So bindings made through these paths could ignore a globally configured component. The library already offers `DataBindingUtil.getDefaultComponent()`, and the fix is to call it. It is a getter rather than a field, so each call reads the current value when the binding is made, which is what we want if the app sets the default during startup. The deprecated overloads keep their signatures and behaviour. Only the import and the Javadoc on the overloads need to change along with the calls.

The same pattern runs through many binding classes, including CinemaButtonsViewBinding, CalendarViewBinding, LayoutBadgeBinding, ActivityLoginBinding and others, so all of them need the same change. After that I will check whether anything still refers to `unnamed.BindingDefaults` before removing it. A test should set a default component through DataBindingUtil and then check that a binding made by inflate or bind, with no component passed, receives that component.